Several notice screens lose the user's text or show stale or broken data when the server says no. When a teaching-activity or class-affairs notice is refused (for example, the sender is only a student in the course, the message is blank, or the login has expired), the text box is emptied anyway and no reason is shown. Other problems:

- After the token expires, pulling to refresh the homework list keeps the old rows.
- When a head teacher switches class, students ticked in the earlier class still count.
- A message ending in "#*" breaks the notice list.
- Opening the homework reminder with no stored courses crashes the screen.

Each case should keep the input, show a message, and stay usable.

Today `TeachActionActivity` and `ClassActionActivity` both call `et_message.setText("")` as soon as the reply parses, before they look at `msgid`. A refusal with a non-positive `msgid` therefore wipes the draft and says nothing. The fix is to clear the text and show "发送成功" only when `msgid > 0`, and otherwise toast the server's `errormessage`. An expired token probably returns an error object rather than an array. In `TeachActionActivity` that ends up in the `JSONException` branch, so that branch needs its own "发送失败" toast.

`HomeworkNotificationActivity.onSuccess` clears `moduleList` and then returns inside the catch when the reply is not a `CourseItem` array. The cleared list never reaches the adapter, so the old rows stay on screen. Notifying the adapter before that return fixes it. The same method also calls `courseList.get(targetPosition)` without checking the size. When the activity is opened by intent after a head-teacher login, which stores no courses, that call crashes. A bounds check that yields a null course fits better than requiring courses, because the screen can still sit there empty.

In `HomeworkMasterNotificationActivity`, picking another class reloads students but leaves `idList` and `isCheckAll` untouched. Ticks from the earlier class then travel with the send. I'll reset both in the class item click and put the "全选" label back. I could instead filter `idList` against the new class's students at send time. Clearing on switch is simpler, though, and matches what the user sees. Both student loaders also add a possibly null parsed list. A true status with an empty message parses to null, so I'll guard that `addAll`.

`NotificationClassActionFragment` splits on the "#*" pattern with the default limit. For "周五交回执#*" that drops the trailing empty string, so `strs[1]` is out of range. Passing -1 keeps the empty body. While I'm there, `result.substring(0, 1)` in the master activity fails on an empty reply, so I'll use `startsWith("[")` instead.

The tests in `NoticeJobsTest` need to pin all of this down. Picking a row by position is brittle once a test picks more than once, so I'll add a small helper. It waits for the named row in the popup's `window_listview` and clicks that row.

The test changes, in turn:

- **J27:** pick "班级管理实务" first and expect the "不是该课程的老师" toast with the text kept. Then switch to "信息技术与学科融合", set `MoodleApplication.token` to "expired", and expect "发送失败" with the text still kept. Then restore the token and check the normal success path.
- **J28:** expire the token, pull the module list, and assert "单元作业一" is gone.
- **J29 head-teacher test:** tick 赵磊, switch to 高一(2)班 and back. Only 孙丽 then gets ticked, and the existing assertions that only the chosen students receive the message cover the rest.
- **Class-action test:** a message of two spaces should toast "消息内容不能为空" and leave "  " in the box. "周五交回执#*" should send and later show up as "周五交回执" in the list.
- **New test:** open `HomeworkNotificationActivity` with an empty `Intent` after a head-teacher login. It should not be finishing, and `xl_list` should report a count of 2, which is probably just the refresh list's header and footer.